The asset test walks through every image the screens name and checks that each one loads from the APK's assets as it would on a device. It does not cover the cross-promotion dialog. The app that dialog advertises, and that app's icon, come from the catalog rather than from a fixed list. So a missing or undecodable promo icon, or a catalog that offers no promotion on the Google build, would only show up on a real device. The test should confirm that an English Google build resolves an available promotion and that Android can decode its icon.

Today everyImageTheScreensNameDecodes builds a fixed list of names: splash, borders, card images, the tutorial and so on. It loads each through AssetManagerUtils into a libGDX Texture and checks that cardMove.mp3 is not empty. The promo icon is not in that list. That makes sense, because the icon is not a constant the screens name. It is whatever PromoResolver picks from the catalog for the locale and store. It also reaches the screen differently: the launcher decodes it with Android, not libGDX.

I resolve the promotion the same way the app does. I use new PromoResolver(Locale.ENGLISH).resolve(new CatalogLoader(), Settings.GOOGLE) and assert promo.available, so a catalog that yields nothing fails loudly instead of quietly skipping the icon. Then I open promo.app.iconAsset through the Application's AssetManager and hand the stream to Drawable.createFromResourceStream with the app's resources and a fresh TypedValue. That mirrors the Android decode path AndroidLauncher uses, and I assert that the result is not null. I could add the icon name to the Texture list instead, but that would hard-code an asset the catalog chooses, and it would check it with a different decoder from the one that actually draws it. Opening the stream in try-with-resources closes it, and because open throws IOException, the test method now declares throws Exception.

Only the English locale and the Google store get pinned down here. Other stores or locales may resolve a different app or none at all, and this test takes no position on those. It needs imports for Drawable, TypedValue, Settings, CatalogLoader, InputStream, PromoInfo and PromoResolver. Since the launcher's dialogs are exercised elsewhere, this test stays focused on the promotion being resolvable and its asset being decodable.